Event and state classes like ResendVerificationSuccess do their null checks and message equality through an unclear helper, `vm.b_2` with methods `k` and `b`. Readers can't tell what those calls do. They should use the standard Kotlin intrinsics so intent is obvious and behaviour stays the same.

Today the ResendVerificationSuccess constructor calls b_2.k(message, "message") before storing the field. Its equals casts the other object and returns b_2.b on the two message strings. Judging by the call sites, k is a null check that reports the parameter name, and b is a null-tolerant equality. These are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll switch the import and both calls to those, keeping the argument order and the "message" label. I could add a local wrapper instead, but that would just swap one opaque name for another.

The same swap is needed across the other event classes that share the pattern: card results, ErrorState variants, TicketDetails, SuccessResult and LinkSocialSuccess. TicketDetails keeps its "tickets" label. Afterwards I should check whether anything still uses vm.b_2. Tests should pin down three things: a null message throws and names "message", equal messages compare equal, and different messages do not.